Several ad flows misbehave. When a user leaves the app through a banner, the old banner view stays alive under the new one instead of being closed and replaced. When the SDK has not been started, a second interstitial or rewarded load request does not report a failure again, because the first failed attempt seems to leave the ad stuck as if it were still loading. The card and splash caps let one more show through than the configured maximum. Each load should fail cleanly and be retryable, banners should be replaced, and the caps should be exact.

The banner path in BannerAd's load sets up a timeout, sets the state to LOADING and records the start time, but it never releases the current banner first. So when the user leaves the app through a banner and a new load starts, the old layout probably stays attached to the content view and is never destroyed. I'll call destroy() at the start of the load path, before postStartTimeout, so each reload begins from a clean slate. The banner test should then call onAdLeftApplication on the listener and idle. After that it should assert that the old view isDestroyed and has no parent, and that a new mBannerLayout sits in the content view. hideBannerAd should then detach that new view, not the old one.

For interstitial and rewarded loads without a kept activity, the failure branch cancels the timeout and reports 999999, but leaves the load state as it was. A later loadAd then probably sees a load still in progress and quietly returns. Rather than adding a special guard in loadAd, I'll reset the state where the failure is reported: IDLE for InterstitialAd, which uses setLoadState, and FAILED for RewardedVideoAd, which assigns loadState directly. Those are the states each class already uses for "may try again". A test with a Proxy-based AdCallback can record every onAdLoadFailed code. It should load each type twice with AdKeys.keyTwo and expect exactly four 999999 failures. That pins down both the immediate failure and the retry.

The caps in AdSdkManager and SplashManager compare with a strict greater-than, so a count equal to the maximum still passes and one extra show slips through. Switching both to >= makes the limit exact. This touches the card-rule test: the case meant to exercise "after 1, every 2nd" currently uses a maximum equal to the saved count of 2, so the new comparison would turn it into a cap failure. I'll raise that maximum to 3 so the case still tests the interval rule, with a comment noting that 2 is below 3. The earlier cap cases keep their expected failure callbacks. The splash counter has no direct test here, so that comparison probably still needs a look elsewhere.

I need to watch that destroy() on a first load, with no banner yet, is harmless. That needs checking in BannerAdBase. I also need the hide path to still report onBannerRemoved and leave pendingRestart false after the replacement.